The victim support request form fetches its category choices on a background dispatcher, but that dispatcher comes from an import whose name is unclear (`u00.g1_2`). This makes the code hard to read and maintain. It should use the standard coroutines `Dispatchers` reference, with the loading flow behaving exactly as before.

In `onFormDisplayed`, the fragment launches on `lifecycleScope`, shows loading, and wraps `serviceRepository.fetchCategories()` in `withContext(g1_2.c())`. Loading is hidden before the result is checked, so a failed fetch also clears it. The only trouble is readability. Nobody can tell from the name `g1_2` that it is the coroutine dispatcher holder, and the same holder is renamed to `kotlinx.coroutines.Dispatchers` in other screens, such as the app status activity. I swap the import and qualify the call as `Dispatchers.c()`.

I keep the member call `c()` exactly as it is rather than guess that it means `IO` or `Default`. Picking a different dispatcher property could change which thread pool runs the fetch. Whether `c()` resolves against `Dispatchers` still needs a look at build time, along with the remaining files that import `u00.g1_2`. A test should confirm that categories still load, and that loading is dismissed on both success and failure.